The database test no longer builds against the company DAO, because the customer and supplier company queries probably now hand back a list that may be null. The test should cope with that and still check that customers and suppliers are told apart correctly.

Right now the test waits on `getAllCustomerCompanies()` and `getAllSupplierCompanies()` with a predicate that calls `isNotEmpty()` on the value. It then uses the result directly, mapping ids and indexing `departments`. If the observed value is typed as a nullable list, which the task suggests, neither the predicate nor the mapping compiles. A null emission would break the wait anyway.

I'll make the predicate `!it.isNullOrEmpty()`. A null or empty emission then just keeps the wait going instead of throwing. Because the predicate only passes on a non-null list, a `!!` after `await` is justified and makes the assertions read as before. Falling back to an empty list with `?:` would hide a real null and turn it into a confusing mismatch, so I avoid it. The trailer query still uses `isNotEmpty()` directly; whether its type changed needs a separate look. The assertions stay the same: only "c1" is a customer, its first department is "Участок 1" with `isUnit` true, and only "c2" is a supplier.